While a Spark is being initialized or programmed, the user input fields lock and unlock from the background task that does the work. Those fields are JavaFX controls, and changing their disabled state off the JavaFX thread breaks the toolkit's threading rules and can cause erratic UI behaviour. The lock and unlock should still happen around each run, but the disabled state must only ever change on the JavaFX application thread.

Right now `initializeSpark`, `programSpark` and `resetProgressAndExit` call `protectUserFields.set(true/false)` straight from inside `TaskManager.performLongAction`, which runs the work off the FX thread. The combo boxes' disabled state is probably bound to `protectUserFields`. So setting the property from the worker thread changes the controls' `disableProperty` on that thread too, and that is not allowed. The simplest fix is to wrap each set in `Platform.runLater`. I don't want to move the whole action to the FX thread, because that would freeze the UI during flashing. I also don't want to change how the bindings are set up.

One thing to watch: the comment says the lock keeps the values read afterwards from changing. With `runLater`, the lock is only queued when the combo values are read, so it is no longer strictly in place before those reads. That gap is small, but it needs an honest comment. Ordering still holds, because `runLater` runs tasks in FIFO order, so a lock and its later unlock apply in sequence. `resetProgressAndExit` runs on the same background path and needs the same treatment. I should probably also check whether `updateGlobalProgress` touches UI.

The test should attach a listener to the `hardSfcardComboBox` disable property and record `Platform.isFxApplicationThread()` for each change. After a program run it should wait until the field unlocks, then expect exactly one lock and one unlock, both on the FX thread.